The login flow in Login is hard to read and check. Its reactive chains use terse, unclear operator names (c, k, p, j, m, x), so nobody can confirm from the code that it does what the comments say: sync logout first, then log in, then send the push token without letting token errors fail the login, and run the tracker only on success. The push token source is also wrapped as if it were a stream of values. I want both chains to read plainly and to match the comments, with the behaviour unchanged.

In submitIssue, the Completable chain runs logout.syncFirst(), then userRepository.login, then the push token step. That step logs the error through logger.errorStream when pushTokenEnabled is set, or ignores it through IgnoreError otherwise, and then completes anyway. After that come the TrackLoginAction and the thread guard. The second method appends a SingleJust of IssuePending, maps errors with LoginErrorMapper and attaches a guard. Nearly all of this uses one-letter operator names, so the comments about ordering and error handling have to be taken on trust. The push token is wrapped in CompletableFromObservable, but pushTokenRepository.get() produces a single value, so the wrapper probably has the wrong shape.

I will spell out each step with the standard operator: andThen for sequencing, doOnError plus onErrorComplete for the push token, doOnComplete for the tracker, doOnSubscribe for the guard, and onErrorReturn for the mapper. I will also wrap the token source with CompletableFromSingle. I am not restructuring the flow or adding helpers. The goal is that the chain reads like the comments above it, not a redesign.

The behaviour to keep is exact. A push token failure must never fail the login. The tracker runs only when the whole chain completes, not when login errors. The guard fires when the chain is subscribed. Every error in the second method becomes a result value, so that Single never errors on a login failure. Callers elsewhere move to the same readable names, and PasswordInteractor now calls submitIssue and toObservable, so I need to check those call sites.

Tests should cover four cases:
- A failing push token still completes the chain and runs the tracker.
- A failing login skips the tracker.
- The second method emits the mapped result when login fails, and IssuePending when it succeeds.
- The guard is invoked on subscribe.